Storage-permission results are handled with bare magic numbers: request code 122 and a raw -1 for a denial. These hide intent and can drift from the code used when the permission is requested. The handlers should read clearly and use one shared storage request code everywhere.

Right now onRequestPermissionsResult in MusicFileAccessFromFileManager switches on the literal 122. On a grant it calls onResume() and sets isStorageWrite. It detects a denial by comparing grantResults[0] to -1, which is what PackageManager.PERMISSION_DENIED equals, so swapping in the framework constant changes nothing. For the request code, I'd rather share one named constant, REQUEST_CODE_STORAGE on PermissionUtills, than give each class its own private 122. That way the code sent with the request and the code matched in the result can't diverge. I need to check that PermissionUtills actually requests with that constant and that its value is 122, or the switch will stop matching.

The same literal shows up in GenersFragment and MainActivity, and AlbumFragment has its own raw -1 check. Those move together. AlbumFragment tests requestCode == 100, which is a different code, so I leave that number alone. A test should confirm that a grant under the shared code still calls onResume and that a denial still reaches the dialog that leads to settings.